On the grid map screen, pulling up to load the next page of market entities should append that page to the list and the map. Today the background thread that parses the page writes each entity straight into the list the adapter is showing, before the main thread is told. The adapter's data can therefore change under a live ListView off the main thread, which risks crashes or an inconsistent list. The next page should load and appear correctly, with the shown list only changed on the main thread.

Right now onLoadMore bumps page and starts a thread that fetches and parses the page. Inside the parse loop it calls list.add(emp) for each entity. After the code-2 refresh, list is the same object the adapter holds, so those adds go straight into the adapter's backing list from a worker thread. Only afterwards does it send message 3, whose handler calls listViewAdapter.setmes(list), notifyDataSetChanged and stopLoadMore. The ListView can lay out or measure in between and see a count that changed without a notify. That breaks the rule that an adapter's data changes only on the main thread.

My fix is to have the thread collect the page into a separate local list, more, declared final before the thread starts. I send it as msg.obj on message 3, and the handler does list.addAll before setmes and the notify. The handler is created on the main thread, as its comment says, so the change and the notify happen together there. I prefer this to wrapping list in a synchronized collection, because locking does nothing for the adapter's contract. I also prefer it to posting each item on its own, which would redraw many times. I'll also update the handler doc and the refresh-branch comment so they describe message 3 as carrying the page.

For edge cases: an empty page just adds nothing, and the handler still stops the load-more spinner. The test gives the wgy worker's grid eleven entities by copying entity 6 nine times. It waits for the first load, checks that the wrapped adapter under the HeaderViewListAdapter has 10 rows, then runs onLoadMore with a layout pass and expects 11.